In the file information dialog, the local variable that holds the date TextView (bound to R.id.tv_date) is named "data". That reads like a typo and makes the code misleading to readers. It should be renamed to match what it displays, the last-modified date, with no change in behaviour.

In the dialog-building code of Information, the TextViews for name, path, size and date are looked up by id. The one bound to tv_date is stored in a local called "data". Later it receives the formatted last-modified time of the file, produced by SimpleDateFormat from f.lastModified(). The name is a one-letter slip from "date". It suggests the view holds some generic payload, and "data" is an easy word to reuse by mistake in a method that also handles a uri and a File.

The fix is to rename the local to "date" at its declaration and at its single use in the setText call. Nothing else reads it inside the try block. It is a local, so no other file or caller is affected. I keep the cast, the id and the date format exactly as they are, so the visible output does not change. There is no behaviour to test beyond the code still compiling and the dialog still showing the formatted date.